The idea-creation step fragments still read and write shared state through Java-style calls such as getCurrentIdea(), setCurrentIdea(), setInnerTag(), getSolutionImage() and getActionSucceded(). The classes they talk to (the base flow fragment, MainNew, Entity.Idea, FragmentInteraction) are probably now Kotlin with properties, so these calls are at odds with that style or no longer compile. Step 5, and its sibling steps, should use plain property access for the current fragment view, inner tag, current idea, step, solution image and interaction result. The fragments must behave exactly as they do today.

Step5 stores its inflated view with setCurrentFragmentView, reads it back with getCurrentFragmentView in onCreateView and initViews, and tags itself with setInnerTag. In onFragmentResume it pulls the idea from MainNew through getCurrentIdea, copies it into the fragment with setCurrentIdea, and then works on the idea through getSolutionImage and setStep. setImage and removeImage update the idea with setStep and setSolutionImage. onDataReceivedFromActivity reads getActionSucceded and getData. All of these are accessor-method calls on types that most likely expose Kotlin properties now. For properties declared in Kotlin, those get/set names are only a JVM-level detail and Kotlin callers cannot use them, so this is probably a build break and not only a matter of style. The other step fragments (Step1, Step6, Step8) have the same pattern and need the same treatment.

I switch every call site to property syntax: currentFragmentView, innerTag, currentIdea, solutionImage, step, actionSucceded and data. I could keep the method names by adding explicit getter and setter functions or @JvmName shims to the base classes. That would give two ways to reach the same state and keep the Java-shaped API alive for no gain. The fragments are Kotlin, so property access is the natural form, and the assignments still go through whatever setter the property defines.

The tricky part is name shadowing in onFragmentResume. It declares a local val currentIdea from activity.currentIdea and, further in, a second local val currentIdea. Once the fragment's accessor becomes a property with the same name, a bare currentIdea inside that scope refers to the local. The assignment that used to be setCurrentIdea(currentIdea) therefore has to be this.currentIdea = currentIdea. The reads that used getCurrentIdea() have to be this.currentIdea too, or they would silently resolve to the activity's idea. Here both locals hold the same object anyway, but I don't want correctness to hinge on that. In setImage and removeImage no local shadows the property, so a bare currentIdea?.let is enough. Inside the Glide callback the outer it is shadowed by the let lambda, and that is already how the code reads.

Behaviour must not move. A non-empty solutionImage still restores fileImage without checking the file exists. The step is still set to FLOW_5_STEP on resume, on a picked image and on removal. setImage still writes fileImage?.path ?: "" as the solution image, and removeImage still writes an empty string and disables Next. A successful interaction still casts data as File?, so a non-File payload throws as before, and null data still leaves setImage doing nothing. The getActivity() as MainNew cast stays as it is.

Beyond Step5, I convert the same accessors in Step1 (including getMainListener() becoming mainListener), Step6 and Step8. Step8 already assigns currentIdea directly and only needs the innerTag, MainNew.currentIdea and FragmentInteraction changes. The remaining files that change alongside, and anything else calling these accessors, still need a look. Some existing comments in Step5 and Step1 still name setCurrentFragmentView and getCurrentFragmentView. Their meaning, that the view must be stored before createFragmentView, still holds.

A test should pin down what Step5 does on resume when MainNew holds an idea with a non-empty solution image. fileImage should be restored, the idea's step should be FLOW_5_STEP and it should be saved. removeImage should leave solutionImage empty with Next disabled. A successful interaction carrying a File should set the image and enable Next, and a failed one should clear it. Compiling all step fragments together is the other check that matters.